The image picker result handling in the employee entry screen checks the raw request codes 188 and 909. It should recognise gallery and camera results by the picker library's named codes, so that picks keep working if those codes ever change and the screen matches the others.

In onActivityResult, when resultCode is RESULT_OK, the branch that reads PictureSelector picks compares requestCode against the bare literals 188 and 909. The first selected item's compressed path is then used as the avatar preview. Those numbers are the picker library's choose and camera codes. Hard-coding them hides that meaning. It also means a library change to those values would quietly stop this screen from handling results. Other screens use PictureConfig.CHOOSE_REQUEST alongside a literal 909, or only literals.

I'll compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I won't add local constants, because the library already names these codes. The sibling activities and the fragment need the same swap, plus RESULT_OK in place of -1 where it appears. Behaviour only stays the same if those constants really equal 188 and 909, and that still needs checking against the library version in use. I also need to confirm that the launching calls use the library's defaults. A test should check that both codes with RESULT_OK reach the avatar branch.